BrandDto's equals still calls the Kotlin runtime's equality intrinsic directly. We want these data classes to stop depending on the Kotlin internal classes and use the project's own null-tolerant equality helper, so that equality behaves exactly as it does today.

BrandDto.equals returns false for objects that are not BrandDto. For a BrandDto it compares id through Intrinsics.areEqual, which treats two nulls as equal, then checks isOwner and payoutsAreBlocked with ==. The only Kotlin internal reference in this class is that intrinsic, and its import exists only for that call. Some nearby classes are moving off the same intrinsic in this change. LegalEntityDocs, for example, is switching to a project-side null-tolerant helper.

Here I route the id comparison through v66.w. What the name v66 means is unclear. I am assuming it is a two-argument, null-tolerant equals with the same semantics, and I still need to confirm that in its definition. After the swap the import can go. The boolean comparisons and hashCode stay as they are. A test should pin down a few cases: equal when both ids are null, unequal when exactly one id is null, and equal for distinct but equal id instances.